Rotating the device while the feedback form is open makes the prompt treat the form as canceled, because the form's teardown reports a cancellation even though it is only being recreated. The cancel button also reports cancellation twice, once on click and again on destroy. A configuration change should leave the prompt running, and each cancellation should be reported exactly once.

In FMSEnterFeedbackDialogFragment, isCanceled starts true and only a successful send clears it. onDestroy reports onFeedbackFormCanceled to the activity whenever isCanceled is still true. A rotation destroys the fragment and recreates it, so it looks like a cancel, and the host prompt probably finishes itself. The cancel button's doClick reports the cancellation itself but leaves isCanceled true, so onDestroy reports it a second time. I'll add a !getActivity().isChangingConfigurations() check to the onDestroy condition. That skips only recreation and still covers back presses and other real teardowns. I'd rather not drop the onDestroy report altogether, because those other paths would then report nothing. In doClick I'll set isCanceled to false before dismiss(), since the click handler already does the reporting. The field's doc comment needs to describe the cancel button change, and the onDestroy comment needs to describe both changes.

In DMPFeedbackPromptTest I'll build FMSPromptForFeedbackActivity with an ActivityController, then tap "Not really" to open the form. I'll keep a reference to the activity, call recreate(), settle, and assert that the old instance is not finishing.